The search screen's view model still reaches ApiUtil and RequestFacade through their old `instance` property. The rest of the app is moving to the `getInstance()` accessor for these singletons. The search code should use the same accessor so it keeps compiling and behaving the same once the old access path goes away.

In SearchViewModel, three places go through the `instance` property. The first is the search result handler. When the last item converts to FaqData, meaning convertObject returns non-null, it replaces that item with `ApiUtil.instance.convertObject`. The second is the paging call `RequestFacade.instance.searchByValue`, whose offset is 0 when totalCount is -1 and otherwise the expansion offset. The third is `RequestFacade.instance.loadHomeData`. Other callers are being switched to `getInstance()`, among them PollViewModel, the SNS logins, EmailFragment, EventFragment and ReAgreementPrivateFragment. That suggests the `instance` accessor is probably going away or changing on these two classes, so this file has to follow.

I only change how the singleton is obtained. The arguments stay the same: id, callback, search value, page size, and the FaqData class. The conversion-and-replace logic also stays as it is. Other singletons used elsewhere, such as ActivityStack, I leave alone here. A check worth keeping is that searching, paging into a group, and loading home data still fire the same requests with the same offsets. The last-item FaqData swap should also still happen only on a non-null conversion.